The view models use an inconsistent mix of success checks and data accessors on network results. Some call isSuccess() and getData(), some the isSuccess and data properties, and some data(). Medicine completion and refusal should use one uniform, standard response API across the app.

MedicineViewModel's medicineByIdComplete and medicineByIdRefuse take the repository result, branch on isSuccess(), and post Result.Success(r.getData()!!). Otherwise they post Result.Error with the medicine-intake error string. Other view models spell the same idea as isSuccess, data or data(), so the repository layer is probably moving to return a standard Retrofit-style response. I switch these two functions to isSuccessful and body() and keep the control flow and error messages unchanged. I don't add an adapter that keeps the old names, because that would keep the inconsistency alive.

The `!!` on body() stays, so a successful response with an empty body still throws inside launchDataLoad, just as getData()!! did. The repository methods fetchDoneAtMedicine and fetchDoneAtMedicineDetails probably need to return the new response type, and I still need to check that. A test should confirm that a 2xx response with a body posts Success with that body, and that a non-2xx response posts the error message.